Several screen test classes each carry their own copy of the helper that spins the main looper until a condition holds, and of the helper that finds a button by its text. The copies have drifted apart slightly. I want one shared version so the tests behave alike and fixes land in one place.

ChartJobsTest has a static waitFor(BooleanSupplier). It calls its own idle(), checks the condition, and calls fail("timed out") once the time is past a 10-second deadline. Between tries it sleeps 20 ms, wrapping InterruptedException in a RuntimeException. MenuActivityTest has nearly the same loop, but it uses assertTrue with the deadline and declares throws InterruptedException. AlarmJobsTest and AzanDisplayJobsTest each have a recursive button finder. One compares with contentEquals and the other with equals on toString. These are small differences for what is the same job.

I plan to put both helpers in one public final class in the test package. waitFor will keep the 10-second limit, the 20 ms sleep, the "timed out" message, and the wrapped interrupt, so callers need no throws clause. findButton will use contentEquals. In ChartJobsTest this means replacing the local waitFor with a static import. That also lets me drop the fail and BooleanSupplier imports. idle() stays because other code in the test still calls it. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the old copies.